The internal wrapper that forwards every ad call to an underlying provider no longer matches the provider contract. The contract now uses different names and signatures for the interstitial, float, banner, interaction-request and init-state calls. The wrapper still overrides the old ones, so it no longer compiles against the contract, and a wrapped provider cannot behave like an unwrapped one. The wrapper should forward each current contract method unchanged to the wrapped provider, so that code such as the ad loader gets the same results through the wrapper as it would from the provider directly.

The wrapper is a thin pass-through. Every override calls the same method on baseAds, with two exceptions. init sets the provider up with the wrapper's own config rather than baseAds' config. The vararg show methods spread params so baseAds receives separate arguments instead of one array. It keeps no init state of its own; even the init-state observer is registered straight on baseAds.

The trouble is that the contract it implements has moved on and it has not. Interstitials are now an overloaded showInteraction, in one form without a code id and one with it. The ad loader already calls adUtils.showInteraction in both branches, so the old showInterstitialAd and showInterstitialWithCode names no longer line up. The interface's default for requestInteraction already builds an AdLoader, so the wrapper's requestInteractionAd is out of date too. The same applies elsewhere. showFloatAdWithCode becomes a showFloatAd overload. showBannerSimple becomes the three-argument showBanner. observeInitState becomes observeAdsInitStateOneTimes. The single isBannerSupported check is now two checks, isAdsEnabled and isBannerEnabled. Because each old method is marked override, the compiler rejects them all once the contract stops declaring them.

I could keep the old names as plain methods beside the new ones. That would leave unused members behind, and the new contract methods would not be forwarded at all. Where a method has a default, as requestInteraction does, the wrapper would quietly answer with that default instead of baseAds' answer. So I rename each override to the contract name, keep the body a direct call to baseAds, and keep the spread on params. init should use the adsConfig property now instead of getAdsConfig(). It is still the wrapper's own config, so the comment above init stays true apart from the name it mentions, and I will update that name.

awaitInitStateWithTimeout now returns Int, not Int?, to match the contract. The comment above it says null is passed through unchanged, and that is no longer true of the signature. I need to reword it. I also need to check what baseAds returns on timeout now, because the wrapper should not invent a fallback value. The overloads need care: showInteraction, showFloatAd and showBanner each exist in more than one form, so every wrapper method has to override the overload with the same parameter list. In particular, the codeId String must not be taken as the first vararg element. The three-argument showBanner sits next to an existing longer showBanner override, and both must stay distinct.

Other places still need a look. Any provider or caller that uses the old names needs the same rename. The remote-config pull now calls loadRemoteConfig and reads showAds, and AdLoader exposes getLoadState() in place of a property. Those are alongside this work rather than part of the wrapper. I should also check whether the contract's new isFloatSupported needs forwarding here. Otherwise the wrapper would report the default false even when baseAds supports float ads.

A test should wrap a fake provider and call each renamed method through the wrapper. It should check that the fake sees the same arguments, including separate vararg elements and the chosen codeId, and that the wrapper returns the fake's result. It should check that init passes the wrapper's adsConfig, not the fake's. It should also check that the init-state observer ends up registered on the fake.